The setup fragments (fire department list, about-your-home, emergency contact, fire department contact) refer to support-library classes and methods by short names such as `l`, `m`, `h`, `c`, `b()`, `j()`, `k()` and `r()`. Nobody can read them, and they do not match the support-library API the project builds against, so they likely do not compile or hook into the fragment lifecycle. I want these screens to use the standard Fragment, FragmentActivity, Pair and AlertDialog APIs. Their behaviour must stay exactly the same: which departments are fetched, which parameters are sent, and how dialogs and email work.

FireDepartmentFragment extends a class named `l`. It overrides `b(Bundle)` for creation, `a(LayoutInflater, ViewGroup, Bundle)` for view inflation and `r()` for the resume step. It calls `i()`, `j()` and `k()` where it needs arguments, the host activity and resources. Request parameters are built from objects of type `h`, and the error dialog comes from `c.a` with calls `a(false)`, `b(true)`, `b(message)`, `a(label, listener)` and `b()`. None of these names say what they do, and they do not line up with the support-library API the project otherwise uses. Until they match the real names, the overrides may not be recognised as lifecycle callbacks. The sibling fragments have the same problem, so I am handling them together.

The fix is a one-to-one mapping onto the real names. `l` becomes Fragment and `m` becomes FragmentActivity. `h` becomes `Pair<String, String>` and `c` becomes AlertDialog. The overrides become onCreate, onCreateView and onResume. `i()`, `j()` and `k()` become getArguments, getActivity and getResources, and the bare `a(intent)` call on the fragment becomes startActivity. For the dialog builder, the argument types decide the mapping. `a(false)` is setCancelable, `b(true)` is setInverseBackgroundForced, `b(message)` is setMessage, the two-argument `a` is setPositiveButton, and the final `b()` is create. I could bring in AndroidX or rework the dialog into a DialogFragment, but that would change behaviour and widen the scope. The goal here is readable code that builds against the existing support library, nothing more.

Several behaviours must not drift during the renaming. The nearby-station request still starts in onCreate, before the list view exists. Latitude and longitude are still left out when they are exactly 0. The "longtitude" key keeps its spelling because that is what the server receives. The state parameter is still added from `getStatusText`. onResume still re-enables the listener's button when `noSelection` is set. The error dialog stays non-cancelable with a single OK button, and the email chooser still falls back to a toast on ActivityNotFoundException.

One rename is not a support-library name: `getDeviceId2` on DeviceDetails is really the latitude, so I call `getLatitude` instead. I still need to check that DeviceDetails exposes that accessor and that it returns the same field. The latitude condition must stay `!= 0` and must keep the null guard on `deviceDetails`.

Other files have to follow. FormDataTask receives the parameter list, so its constructor probably has to accept `List<Pair<String, String>>` and read `first`/`second` where it used to read from `h`. That needs a look. AboutYourHomeFragment also uses a ContextCompat import under an unclear package, which should point at the support content package. EmergencyContactFragment's `a(intent, 2)` becomes startActivityForResult with the same request code 2, because its result handler switches on that value. FireDepartmentContactFragment's `a(R.string...)` calls are string lookups and should become getString. Any host activity that still casts to the short types will need the same treatment.

Tests should confirm that each fragment's lifecycle callbacks actually run: onCreate starts the fetch and onResume re-enables the button when nothing is selected. The outgoing parameters should contain "latitude" and "longtitude" only for non-zero coordinates, plus "state". The error dialog should use the fire_dept_not_available text and be non-cancelable. The contact picker should be launched with request code 2. A full build against the support library is the main check that no short name is left.